The click-listener helper classes for the activity view bindings have vague names. BackViewClickListener doesn't say which activity it serves, and SettingsClickListener, SettingsSecondClickListener and SettingsThirdClickListener say nothing about which control they handle. Give them names that identify the activity and the view they are attached to, so the bindings read clearly.

EqualizerActivity_ViewBinding attaches a debounced BackViewClickListener to the back view. It keeps the view in backView so it can still remove the listener after unbind nulls mBackView. That listener forwards to EqualizerActivity.onViewClicked, but its name gives no hint of the activity. The settings binding has the same problem. Its country, play-settings and clear-cache rows use listeners named only by ordinal, or not at all, so a reader has to trace which one goes where. I'm renaming them to EqualizerBackClickListener, SettingsCountryClickListener, SettingsPlaySettingsClickListener and SettingsClearCacheClickListener. This is a pure rename. Collapsing the three settings listeners into one is tempting because they all call SettingsActivity.onClick. I'm leaving that alone so behaviour stays untouched.

Renaming the classes means moving their files and updating every construction site, here and in SettingsActivity_ViewBinding. Other references to the old names still need a search. A test should confirm that clicking the back view still reaches onViewClicked, and that unbind still detaches the listener.